The 3D chart rotation angles are sometimes reported one degree low. For example, the default phi of pi/6 can come back as 29 instead of 30. Dialogs and saved settings should show the nearest whole degree, so that values set in degrees read back unchanged.

Right now getThetaAngle, getPhiAngle, getDefaultThetaAngle and getDefaultPhiAngle convert radians with NumericUtility.convertRadianToDegree and then cast to int. The cast truncates toward zero, and the javadoc even says so (54.9 becomes 54). A radian value such as pi/6 probably converts to something just under 30 in floating point, so truncation drops it to 29. I could add a small epsilon before the cast, or change convertRadianToDegree itself. An epsilon is arbitrary. The converter is shared, and its other callers still need a look before I touch it. Wrapping each conversion in Math.round and casting the long result to int is the smallest fix, and the int range is no concern for angles.

For negative angles, rounding now moves to the nearest degree where truncation used to move toward zero. I also need to rewrite the javadoc. A test should pin down that getDefaultPhiAngle returns 30, that a theta of about 54.9 degrees reports 55, and that an angle set from whole degrees reads back as the same number.